When I leave a menu screen, its cursor and scroll position carry over to the next screen that shows the menu. After choosing "new game" from the pause menu, or backing out of a scrolled high-score list, the next menu should start fresh at the top with the first item selected.

The menu canvas seems to keep its selection and scroll state across screen changes. In the pause menu, pressing DOWN then FIRE starts a new game, but the highlight probably stays on the second row the next time a menu appears. In the scores list, the scrollOffset survives the return to screen 3. The natural place to fix this is probably setScreen, resetting selectedIndex and scrollOffset to 0 on every screen change, rather than having each caller clear them. That matters for ScreenLoader. For id 20 it calls setScreen before assigning rowLabels from readScores, so any reset or bounds work in setScreen that depends on the rows would see stale labels. I'll move setScreen after the assignment.

In the pause test, after waitForPlay, I'll assert that phone.menu("selectedIndex") is 0. That helper probably reads the field by reflection, so the test method needs throws Exception. The scores test should press DOWN before FIRE so the cursor has moved. It should then check both that the current screen is 3 and that scrollOffset is back to 0.